The analytics wrapper and its tests call Google Analytics through short, unclear method names such as `a`, `b` and `c`. This makes the calls hard to read and easy to get wrong. The code should use the library's documented, descriptive names so that analytics and tests stay understandable.

Right now GoogleAnalyticsService gets its instance with `GoogleAnalytics.a(activity)`, creates the tracker with `analytics.a(id)`, and builds hits with chains like `.a(cat).b(action).c(label).b().a()`. The startup and gameplay tests also fetch the instance through `GoogleAnalytics.a(...)` and read `trackers` and `optOut`. Nobody can tell from these names which call sets the category and which sets the action, or which one opts out. I'm switching to `getInstance`, `newTracker`, `setScreenName`, `send`, `setCategory`/`setAction`/`setLabel`/`setNewSession`/`build`, `setVariable`/`setValue`, `setLogLevel` and `setAppOptOut`, keeping the same call order so behaviour doesn't change. I'll also import HitBuilders instead of spelling out the fully qualified name.

The debug calls `analytics.d()` and `GoogleAnalytics.h()` have no clear descriptive equivalent I'm sure of, so I leave them as they are. The test-side stub of GoogleAnalytics probably needs the same renames so that `getInstance` still exposes `trackers` and `optOut`. The existing tests should keep pinning down that opt-out leaves `tracker().hits` empty and that "Rate game" is recorded as the event action.